The friends' trends screen crashes when the server returns an empty list of trends, which happens on first load, on pull-to-refresh, and when loading more at the end of the feed. An empty result is a normal situation, for example a user with no friend activity or no older items left. The screen should handle it without crashing: show the empty list, stop the refresh spinner, and end the load-more indicator.

In showTrends, each mode clears or appends to the adapter and then reads list.get(list.size() - 1), and in the first two modes also list.get(0), to take the creation times that set fragment.oldestTimestamp and, where present, the latest bound. The doc comment assumes a response always has at least one entry. With an empty list, the index lookup throws before the UI is settled. In refresh mode refreshLayout.setRefreshing(false) is never reached, and in load-more mode recyclerView.loadMoreComplete() is never reached, so the spinners would hang even if the crash were caught. I'll check inside each case. After the adapter update, if the list is empty I break out early, but first I run the UI cleanup that case owes. The initial load already hides loadingHelper before the check. Refresh has to stop the refresh layout, and load-more has to call loadMoreComplete.

I'd rather do this than return at the top of the method. The adapter still has to be cleared on an empty initial load or refresh, so stale items don't linger. With an empty list the timestamps keep their previous values, which seems right, since there is no newer or older bound to move to. The doc comment should stop claiming a non-empty list is required. Tests should feed an empty list into each mode and assert there is no exception, the adapter is empty after initial load and refresh, the refresh spinner stops, loadMoreComplete is called, and the timestamps are unchanged.